In the method of ConnectFamilyWifiActivity that shows the location-permission dialog, a local variable is named mPermissionFragment. The "m" prefix is our convention for member fields, so the name wrongly suggests it is stored on the activity. It should follow local-variable naming so readers and lint aren't misled. Behavior must not change.

The method builds two hint strings and creates an OpenBluetoothWifiFragment held in a local called mPermissionFragment. It sets a CallBack whose onClick dismisses that same fragment and opens the app permission settings. It then attaches a Bundle with TYPE set to TYPE_PERMISSION and the HINT_TEXT list, and shows the fragment with the tag "show". The reference is purely local, but the m prefix makes it read like a field. That is confusing, especially inside the anonymous CallBack, where someone could easily think it reads activity state. I'll rename it to permissionFragment rather than promote it to a real field, because nothing outside this method needs the reference.

Every use needs the new name: the declaration, setCallBack, the dismiss call inside onClick, setArguments and show. The anonymous class captures the local, which works because it is effectively final, and that stays true after the rename. It's worth a quick check that the activity has no actual field named mPermissionFragment that was being shadowed. No test change is needed beyond confirming it compiles and the dialog still dismisses and opens settings on click.